The value classes in package o call a local `Checks` helper for null checks and equality, using method names that differ from class to class (`notNull`, `checkNotNull`, `checkNotNullValue`). HomeInsuranceAction and its siblings should use the standard Kotlin runtime `Intrinsics` checks instead, so the codebase uses one consistent helper.

HomeInsuranceAction's constructor calls `Checks.notNull(str, "")` on typename and leaves onCancel nullable. Its equals compares typename and onCancel through `Checks.areEqual`. In other files the same helper is called under other names, such as `checkNotNull`, `checkNotNullValue` and `checkNotNullParameter`. That inconsistency is the reason to move everything onto `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`. Swapping call sites is cleaner than normalising `Checks` itself, because that would leave a second, redundant helper in place.

In this file I add the import and change the constructor check and both `areEqual` calls. The null-tolerant equality on onCancel must keep working when both values are null, and `Intrinsics.areEqual` handles that. Preference, ProvidedMgmDiscountGraphQL, ArrayHelpers, HomeSelectionGraphQL, TraceContextBuilder and probably more files need the same treatment. Tests should check that a null typename still throws, and that equals still treats two null onCancel values as equal while rejecting a differing typename.